The abstract decoder base class still uses the project's own serialization types. Its module accessor returns a local module holder, and its serializer lookups take a local type-context object. Meanwhile, the reader and writer interfaces it implements now speak kotlinx.serialization directly, with SerializersModule and the standard strategy types. Because of this mismatch, the base class no longer lines up with the interfaces and does not compile cleanly against them. I want the class expressed in the same kotlinx and Kotlin reflection types as the interfaces, so that subclasses and callers deal with a single set of serialization types.

Right now AbstractDecoder implements ValueReader, DataSource and ValueWriter, among others. Its abstract getSerialModule returns a SerialModuleHolder. getSerializerOf, getDecoderFor and getSerializerFor each take a TypeContext to say which type they are resolving. ValueReader now returns SerializersModule from getState and takes KSerializer and DeserializationStrategy in its read methods. ValueWriter takes KSerializer and SerializationStrategy. That leaves the base class as the one place still holding onto the old module and type-context types.

The fix is to change the types, not the behaviour. getSerialModule should return SerializersModule, matching what getState hands out on the reader side. The type-context parameter on the three lookup methods becomes a KClass, which is what Kotlin-side code already uses to name a type. I'm keeping the parameter name typeContext so the methods read the same and subclasses only need to touch their signatures. I also considered keeping TypeContext as a thin wrapper around a KClass. I decided against it: it would mean one more type to convert at every call, with nothing gained, since the lookups only need the class. The imports for the module holder and TypeContext go away, and SerializersModule and KClass take their place.

Several methods currently carry @Override: getPosition, isClosed, writeInt2, writeSerializable and encodeSerializableElement. I think the interfaces this class implements no longer declare them after the rework, so keeping the annotation would be a compile error. I'll drop @Override on those five methods and leave the methods themselves in place, because subclasses and internal callers probably still use them. For example, the element-level encodeSerializableElement keeps its null checks on descriptor and serializer and its delegation. Members that still override something, such as extract and hasMore, keep their annotations. I still need to check each remaining @Override against the current interface declarations.

Every concrete subclass has to update its getSerialModule, getSerializerOf, getDecoderFor and getSerializerFor signatures. Callers that pass a TypeContext need to pass the KClass instead. The compiler will find all of these. For tests, I want one that checks getSerialModule returns the same SerializersModule the reader's getState exposes. Another should check that a lookup keyed by a KClass resolves the same serializer as the old type-context lookup did for that type. A third should confirm that encodeSerializableElement still rejects a null descriptor or a null serializer.